The accessor that returns the app-wide day-label and colour provider is called `getNotifier`, and adapters store it in fields named `settings`. This misleads readers about what the object is and clashes with the real settings object. I want names that say what each thing holds, with behaviour unchanged.

`App` keeps a `DayLabels` instance in a field called `notifier` and hands it out through `getNotifier()`. The adapters then name it `settings`. `DayAdapter` and `AlarmAdapter` both do this, and in `AlarmAdapter` the real `AppSettings` has to take the awkward name `alarmSettings`. `WeekdayUtils` also calls `getNotifier()` to get the never and every-day labels. The object actually supplies weekday labels and the background and disabled colours, so I am renaming the `App` field and getter to `dayLabels` / `getDayLabels()`. In the adapters the field becomes `dayLabels`, and `AlarmAdapter`'s `AppSettings` field can take the freed name `settings`. While in `App`, `createSpeaker` reads better as `createSpeakingConfig`, since it returns a `SpeakingConfig`.

This is a pure rename. I am not adding an alias for the old getter, because keeping both names would preserve the confusion. That means every caller of `getNotifier()` and `createSpeaker` elsewhere must be updated, probably including services, tests and any mock `App` subclass that overrides `initComponents`. A successful compile is the main check. Existing tests for the day descriptions and the adapter colours should pass unchanged.